The VIP questionnaire adapters, among them VipRadioQuestionAdapter, still look up their layouts and view ids through the AppRes2 holder classes. Their debug logging goes through CoordinateFormatter.format. The rest of the module is moving to the standard generated R class of the dranodor package and to JsonUtil.toJson for serialising objects in logs. These adapters should follow that convention, so they compile against the same resource and utility classes as the surrounding code. Inflating the radio option rows, binding their views, and logging the selection state should work exactly as before.

Right now VipRadioQuestionAdapter inflates item_vip_qs4_radio through AppRes2.LayoutRes. RadioQuestionHolder finds cb, tv_des and et_answer through AppRes2.IdRes. In onBindViewHolder the adapter logs the bound CheckQuestionListObj4, and in both selection paths it logs the whole items list after resetting isChecked. All three log calls go through CoordinateFormatter.format. The name reads like a geometry helper, and it is unclear why it serves as a general object dumper. The goal is to drop both indirections in favour of dranodor.R and com.retrofits.util.JsonUtil.

The fix here is mechanical. Each AppRes2.LayoutRes entry becomes R.layout with the same name, and each AppRes2.IdRes entry becomes R.id with the same name. Each CoordinateFormatter.format call becomes JsonUtil.toJson on the same argument. I'm not adding a local wrapper or keeping AppRes2 as an alias. The point is that the adapters reference the generated resources directly, and a shim would only hide the old dependency. The selection logic stays untouched: the isChecked handling, items.set and notifyDataSetChanged all remain as they are. So does the visibility and watcher handling for answerInput.

The same swap has to happen in the sibling adapters. VipCheckQuestionAdapter and VipTextQuestionAdapter both follow the same pattern. SexAdapter is slightly different because it imports from com.retrofits.utils rather than com.retrofits.util, and that should be normalised to the util package as well. VipTextQuestionAdapter also uses DateUtil from modulebase.utils.date. It moves to com.library.baseui.util.date.DateUtil, where the picker factory is getDatePicker instead of create. That needs checking so the date picker still writes into dateView and fires the text watcher.

The edge cases are resource names and log output. Every name I reference must exist in R under the same identifier. That covers item_vip_qs4_radio, cb, tv_des and et_answer, plus item_vip_qs4_check, item_vip_qs4_text and tv_date for the sibling adapters, and item_vip_qs2_radio, et_answer_spec and rc_vip3 for SexAdapter. Otherwise the R reference does not compile. JsonUtil.toJson's output format may differ from the old formatter, but it only feeds Log.e. To verify, I'd compile the module and inflate each adapter once, checking the holders' views are non-null. I'd also confirm that picking an option still leaves exactly one item with isChecked "1".